The cancel-order dialog code in the order detail screen still casts the results of findViewById to EditText and Button. Those casts are redundant and trip lint and IDE warnings. The views should be looked up plainly, matching the rest of the codebase, with no change in behaviour.

When the cancel dialog is built, the code inflates dialog_cancle_order and wraps it in an AlertDialog. It then fetches et_reason, bt_cancle and bt_sure with explicit (EditText) and (Button) casts. The casts are probably left over from older support libraries. findViewById is generic, so the target type is inferred from the assignment and the casts add only noise. The same cleanup is going into the order adapter, the product and extra spec adapters, and the redundant Double.valueOf wrapping in the commit-order pay amount. Keeping this dialog consistent with those changes makes sense.

I only drop the casts and leave the variable types as declared, so inference still gives EditText and Button. Nothing else in the dialog changes: the cancel button still dismisses, and the sure-button listener is untouched. If the ids resolved to the wrong view type, the failure would still be a ClassCastException at runtime, exactly as before. There is no new behaviour to test, so a compile and a quick open of the cancel dialog is enough.